RequestQueueFactory currently builds a RequestQueue on every get(), but what callers of this factory actually need is an ad-info signal object. The factory should produce that object from the same injected dependencies, and its doc comment should say so.

Right now get() reads each provider at call time: it takes the source, context, scheduled executor service and executor, and it unboxes the integer provider's value, which throws a NullPointerException if that provider returns null. It then hands all five to a new RequestQueue. The constructed type is the wrong one for whoever consumes this factory. The fix is to construct AdInfoSignal with the same arguments, in the same order, and to update the class comment to match. I keep the per-call reads and the unboxing behaviour as they are. I'm not adding caching or wrapping the RequestQueue, because the factory's contract is a fresh instance built from the current provider values.

AdInfoSignal has to exist with a constructor whose parameter types and order match this call, so I need to check that. I also need to look at the declared return type of get() and at the injection bindings that use this factory, since they probably expect RequestQueue today. The class name itself stays RequestQueueFactory for now, which is a bit misleading. A test should check that each get() returns a distinct AdInfoSignal built from the current provider values, and that a null integer provider still throws.